Passenger still reads its movement speed from `GameScreen.speed`. The shared game-screen state now exposes the per-level movement speed under a different name, so Passenger no longer builds or matches the other sprites. Passengers should move at the same level speed as before.

Passenger uses the shared game-screen speed in three places. It sets a horizontal velocity when it is constructed. It sets the same velocity again in update while `tx` is still short of `targetX - 16`. When it reaches that point it clamps `tx`, switches to an upward velocity of the negated speed and sets frame 4. The shared class is being reorganised, with names like `advanceFrame`, `sleepMs` and the merged `GameScreen` references in Player2 and SplashScreen. As part of that, the speed field now lives under `speedLevel`, so the old `speed` reference is stale. I will point all three call sites at `GameScreen.speedLevel` and keep the sign and axis of each as they are. The movement logic stays the same.

I should check that `speedLevel` holds the same per-level pixel step the old field did, and is not an index into a table, because otherwise passengers would crawl or jump. Probably other sprites that read the old name need the same update. A test should confirm that a passenger moves right at the level speed until it is within 16 pixels of its target, then turns upward at the same magnitude.